On the mall order confirmation screen, a failed refresh of the order sheet wipes out the good sheet that was already loaded. Submitting afterwards then sends bad data, and a discount label can keep showing after the discount is gone. A failed refresh should keep the last good order, submitting should do nothing if no sheet exists, and the discount label should hide when there is no discount.

When an OrderSheet arrives in the handler, the code checks whether this is the first load (orderSheet is null) and then always assigns the new sheet to orderSheet before calling handleSheetResult. The comment explains the intent: a failed first load closes the screen, and a failed refresh only shows a toast. But the assignment runs whether or not the request succeeded. So after a failed refresh the screen stays open, yet orderSheet now holds the error result, and createOrder builds its request from that. My fix is to keep the incoming sheet in a local variable. I replace orderSheet only on the first load or when getResultCode() equals "0". The local sheet still goes to handleSheetResult, so the toast and close logic stay the same. I also guard createOrder so that a null orderSheet dismisses progressDialog and returns, because the dialog is probably shown before createOrder runs.

In the sheet display code, discountText is set to VISIBLE when there is a non-zero discount, but nothing ever hides it again. A refresh that drops the discount leaves the old label on screen, so I add an else branch that sets it to GONE. Tests should check three things. A failed refresh after a successful load keeps the earlier orderSheet. A first load that fails still closes the screen. A refresh with an empty or "0" discount hides the label.